Several hot paths, such as overlay popup dismiss and resume handling, ad callbacks, theme handling and every fragment lifecycle callback, build a throwaway stack trace whose result is never used. It costs time and allocations on the main thread for nothing and should go.

In this activity, both the overlay-popup dismiss path and the resume path create a new Throwable and read element [1] of its stack trace into a local `element` that nothing reads. These look like leftover call-site tracing whose logging call has already gone. Capturing a stack trace walks the whole thread stack and allocates, and the resume path runs each time the activity resumes. The same dead pattern sits in the ad managers, AdConfig, SplashActivity, OptionMenuListener, LayoutChangeRelay, BaseBindingActivity and every BaseFragment lifecycle method. The BaseFragment lifecycle methods also carry an unused `getClass().getSimpleName()`, so I clear them all together.

I delete the dead lines outright instead of wiring them into a real logger. Nobody consumes the value, and adding logging would be a separate decision. The surrounding behaviour, such as removing the OverlayLayoutListener, dismissing the popup, and looking up the content view on resume, must stay exactly as it is. Locals named `it` and `element` appear in nearby scopes, so I check that no later code refers to a removed name. A test needs to pin down only that dismiss and resume behave the same as before.